When a later page of a paged list fails to load, such as the announced draws in the prize tab, the app shows a network error. Scrolling to the end again does not fetch that page, so the list stays stuck short. A retry on the next scroll is wanted so users can see the rest of their history.

The paged lists all behave the same way. The announced draws under the Bingo tab, buy history, another user's wins and my own wins each load a page when the user scrolls to the end. When a page request fails, the app shows the load_error_please_network_ok toast, but the list probably keeps a state of "loading" or "page advanced" that blocks a second request for that page. I suspect the paging bookkeeping needs to step back on failure in each of these fragments and activities, not only in one of them.

The tests should reproduce what a finger does. Each one has the stub server fail the next page once for its path and scrolls to the top and then to the end. It checks that the error toast appears, scrolls again, and expects the full row count. For the announced tab, thirteen sells give ten draws at two per row plus a loading row, so the list shows 6 rows and then 7 after the retry.